In the select-case list, a failed "load more" request, whether a network error or an API error response, still leaves the page counter advanced. The next pull then skips a page of cases. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The request handler for the case list uses a `params` map whose "page" entry is probably bumped before a load-more request fires. When a pull comes from any direction other than `SwipyRefreshLayoutDirection.TOP`, the page is advanced. On success that is correct. In `onError`, and in the response branches for code "1005" and the generic non-success case, the code only stops the refresh spinner state and shows an error view, so the incremented page sticks. I roll the page back by one in those paths, parsing the current value and writing it back as a string, and only for non-TOP directions. A TOP refresh presumably resets the page itself, so decrementing there would corrupt it.

I leave the forced-logout branch alone because the activity exits. A test should cause a load-more to fail and check that the next load-more requests the same page number. It should also confirm that a failed top refresh leaves the page unchanged.